The garage screens misbehave around timing and odd rows. In car management, if I confirm a second deletion before the reply to the first one comes back, the wrong car is removed from the list, or the app crashes. In My Garage, an item click that lands on the trailing "add a car" row should not touch the default car. On the brand chooser, touching the letter sidebar or typing into the filter before the brand list has loaded should not crash. I want all of these to behave sensibly and to be covered by tests.

In MyGarageManagementActivity the delete dialog's confirm handler reads the car by the position captured when the row was bound, posts its auto_id to app/selectcar/delauto, and on a successful reply calls mGarageList.remove(position). That position is fixed at bind time, but the list keeps changing while requests are in flight. With three cars, I delete one and let it settle, leaving two. Then I confirm deletes on row 0 and row 1 back to back. Both requests carry the right auto_ids, because the list has not changed yet when each is confirmed. But the first reply removes index 0, so when the second reply does remove(1) on a list of one element it probably throws. With a longer list it would quietly drop the wrong car.

The fix I'm going with is to capture the Auto object itself when the user confirms, send its auto_id, and call mGarageList.remove(auto) in the reply. Auto probably does not override equals, so this is an identity match on the same instance. That is exactly what I want. I considered disabling the delete buttons while a request is pending, and also reloading the whole list from the server after each delete. Both change behaviour the user can see, and the reload adds another round trip. Removing the captured object is the smallest change that makes the reply act on the car that was actually deleted. It also still removes the row only after the server reports result 0, as it does today.

The other two problems are in code I still need to look at closely. The My Garage list puts an add row after the cars. That row's own button already opens ChooseBrandActivity. But a plain list item click at that position probably reaches the handler that indexes into the car list and sets default_auto_id. It should do nothing to the default. ChooseBrandActivity's sidebar touch and filter text watcher probably assume the brand list and adapter already exist. When the activity is only created and the network reply has not arrived, they may dereference null. Those handlers need guards for the not-yet-loaded state.

In GarageTest the deleteCar test grows to three cars. I'm pulling the "tap the delete icon, grab the latest dialog, press the negative (确定) button" sequence into a small deleteRow helper that returns the dialog. Then the first deletion can still check the message "是否删除该车型?", and the later ones can be fired back to back. After the first delete settles, the existing checks should still hold: two rows, 宝马3系 2016款 on top, and the server list without 10011 but with 20011. After the two quick deletes and a settle, the list view count must be 0. The server's autolist must also contain no auto_id at all, which proves the two requests named the two remaining cars.

For the add row, the existing test already checks that clicking ll_add_mycar launches ChooseBrandActivity. I'll add an item tap at position 2 and assert default_auto_id is still 20011. For the brand chooser I build the activity with Robolectric.buildActivity(...).create() so no data has arrived, which needs imports of Robolectric and MotionEvent. Then I dispatch an ACTION_DOWN to the sidrbar and type "b" into filter_edit. The test passes as long as nothing throws, and then the existing flow with the loaded list continues.

MallTest gets the same treatment for the mall screens. It gets early-click checks on MallGoodsActivity's filter button and on GoodsDetailActivity's buy-now and store buttons, asserting nothing is started. It also gets a check that a reused row for a multi-spec item hides the original price. Those fixes live in other files, but the test pattern is the same.